The chat adapter no longer lines up with the code it depends on. The shared voice player, the conference detail screen and the request-callback interfaces now use different names for the members the adapter calls. The other chat screens are being updated to match. The adapter needs the same update so the project builds again and keeps its behaviour. The voice row should still animate only for the message that is playing. Meeting messages should still open the conference detail for the recipient. Failed requests should still show the network error.

The adapter touches outside code in three places. In the voice-row binding it checks ChatAudioPlayer.player, isPlaying and playingMessage against the message at the current position, and if they match it restarts the left or right voice animation. In the click handling for meeting and training groups, a "meeting" message opens ConferenceDetailInfoActivtiy.start with the recipient. Two request callbacks implement onFailure() and call showNetworkError(). The audio player now exposes the current instance as activePlayer and the playing item as playingBean. I can see that from how ChatMessageAdapter and the chat activities are being changed, where exit also becomes activePlayer.stopVoice(). The conference screen's entry point is now launch, and the callback's failure method is onRequestFailed. So the adapter's old references probably no longer resolve.

I am renaming only, with no logic change. The voice condition keeps the same three parts in the same order: null check, isPlaying, then equals against getMessages().get(position). The null check still guards the equals call. Both "meeting" branches, in the meeting group and in groupTraining, need the launch rename, and they keep passing bean.getRecipient(). Both failure overrides keep calling showNetworkError(). For the callbacks I need to confirm the interface really declares onRequestFailed() with no arguments. If the parameter list differs, the @Override will fail, so I will check the interface before compiling. Some screens use onError(String), but that is a different API, so I won't copy that shape here.

Other adapters and activities that use these members are moving at the same time, and I should search for any leftover player, playingMessage, instance, start or onFailure references. A useful test binds a voice row while its message is playing and checks that the animated drawable is applied. It should also bind a row that is not playing and check that a still icon is shown. A third check taps a meeting message and confirms the conference detail opens for the recipient.